The category repository, like the other repositories in the app, calls RxJava, Retrofit responses and the logger through short, meaningless names such as n, a, b, r.e() and a_2.b. That makes the fetch-and-cache flow for categories hard to read, review and maintain. It should use the libraries' real, readable API names and keep the current behaviour unchanged.

Right now fetchCategories takes the result of apiService.getCategories() and maps it. A response whose b() is 200 with a non-null e() becomes CategoryState.success of e().detail(). Any other response becomes a failure built from HttpErrorMessages. The chain retries using RetryPredicate, turns errors into a failure state after logging through a_2.b, and caches the categories when the state id is 1001. getCategories returns n.a(cachedCategories) mapped to success when the cache is allowed and non-empty. These single-letter names stand for the normal RxJava Single and Retrofit Response methods: map, retry, onErrorReturn, doOnSuccess, Single.just, code() and body(). The a_2.b call is the error-level log, so I switch it to Timber.e.

I'm only renaming. I am not changing the chain structure or swapping in a different reactive type. Callers still get a Single, so their subscriptions should keep working, though they probably need a quick check for the renamed return type. The order matters and must stay the same: map, then retry, then onErrorReturn, then doOnSuccess. If it changed, failures could be cached, or error handling could skip retries. The same renaming goes into the explore, detail and login repositories and the like interactor so the codebase stays consistent. A test should check three things. A 200 response with a body gives success and fills the cache. A non-200 or empty response gives a failure without caching. getCategories(true) serves the cache once it is populated.